The deletion code in DocumentDAO, both the submission delete path and deleteWithDetails, is cluttered with redundant local variables. Each loop copies its iteration variable into a separately declared local (line, uri, sybby) and then uses that copy. This adds noise, keeps variables alive past their loops, and makes the cleanup logic harder to read and review. I want these loops simplified so they use the loop variable directly, with the deletion behaviour left exactly the same: same lines, same relations, same orphaned details deleted, in the same order.

In the submission delete method and in deleteWithDetails, the loops over lineDAO.findByDocumentId and over the relation lists (uriDAO.findByMaster(docId) in the submission delete, uriDetails in deleteWithDetails) declare a Line line or a DocumentRelation uri before the loop. Inside, they assign the loop element to it and then pass that local to lineDAO.delete or uriDAO.delete(uri.getId()). The last loop in deleteWithDetails does the same with sybby, copied from sybel. The copy adds nothing: none of these locals is read after its loop in the code I'm changing, and each one only renames the element. The fix is to drop them and use removableLine, documentRelation, uridetail and sybel directly.

I considered going further, for example collapsing the loops into forEach calls with method references, or merging the two line-deletion loops into a shared helper. I'm not doing that here. A forEach lambda would change how checked exceptions and stack traces look if delete throws, and a helper changes the structure more than this tidy-up needs. Keeping the enhanced for loops keeps the semantics obviously identical.

The things to preserve are the order of deletion and the orphan check. Lines go first, then relations. In deleteWithDetails, a detail document is deleted only when findAllByField("detail_document_id", ...) returns empty, and that check must run after its relations are removed. Nothing else needs to change because these are purely local variables. Existing tests for both paths should keep passing. If I add one, it should assert that lines and relations of the document are gone after the delete. It should also check that a detail still referenced by another master survives deleteWithDetails, while an unreferenced detail is deleted.